On a post's comment screen, the post at the top keeps showing its old like count after a comment is sent, even when others have liked it meanwhile. The comments refresh but the head does not. Also, sending a comment and then leaving the screen right away can break, because the delayed refresh still runs. The head should reflect the post as it was just loaded, and a comment sent just before leaving must still be saved without trouble.

After an add, edit or delete, the fragment calls loadSelectedPost(). For an add, it calls it from a Handler posted with a 500 ms delay. For edit and delete, it calls it from the AwsCallCompleted callback. None of these checks whether the fragment is still attached. If the user sends a comment and closes the activity, the delayed Runnable or the callback still fires. loadSelectedPost then probably touches getActivity() or views that are gone, and that is likely to fail. The fix is to guard each of these reload calls with isAdded(). A bare null check on getActivity() is another option, but isAdded() says more directly that the screen has been left. The setRefreshing(false) call in the edit callback and removeFromCommentsBy() in the delete callback keep running unguarded, as they do now.

The stale head is a separate cause. loadSelectedPost parses the fresh post into newPost inside a try/catch, but the field post is never replaced. The head and likes are built from post, so they keep the old data. I assign post = newPost after the try, but only when newPost is not null and getUserPosting() is not null. That way a failed or partial parse leaves the shown post as it was, instead of a half-empty one.

A test should have another attendee like the post while the screen is open, then send a comment. It should check that the head then reads "3 likes". A second case should send a comment, finish the activity, let the main looper run past the delay, and confirm that the comment row is still stored.